The share-check command calls the sharing engine through awkward names: a trailing-underscore method for turning sharing on, and a boolean-sounding `isTunnel` argument. The sharing API is getting clearer names, and share-check must keep building and behave exactly as before.

Today `shareCheck` builds its `ShareParts` with named arguments `out = out` and `isTunnel = { ... }`. It then starts sharing with `runBlocking { sharing.switch_(true) }`. The tunnel lambda only reports a VPN address when the network is a `DesktopShareNetwork`; every other network falls back to false. The result, `started`, decides whether the "not shared" note is printed. These parameter and method names are being renamed on the engine side to `echo`, `tunnel` and `switch`. Because this call site uses named arguments, it stops compiling until it follows. In Kotlin `switch` is an ordinary identifier, so the underscore is not needed, though I can't tell why it was there.

I'm only renaming here. I keep the `out` function itself, the port range `port..port`, the tunnel fallback to false and the `started` handling exactly as they are. Other callers of `ShareParts` and of the old switch method probably need the same update, and I still need to check them. A test should confirm that share-check still starts sharing, and that it still prints the engine's note when sharing does not start.